The earn-rocks click handling passes bare integer resource IDs to its dialogs. These are the sign-in prompt, the "no video available" message and the "offer not ready" message. The literals give no hint of which message appears, and they break silently whenever resources are regenerated and renumbered. The dialogs should point at named string resources, so they stay correct and readable.

Right now `EarnRocksClickListener` calls `ConfirmDialogHelper.showDialog(activity, false, 2131165444)` when a user who is not logged in tries to earn. It calls `activity.showDialog(0, 2131165418)` in two places, once after the invite branch and once when the video reward is not enabled. It calls `activity.showDialog(0, 2131165767)` after tracking "Watch Video / Not Available". These are raw generated IDs. A reader can't tell what text the user sees, and any change to the resource table can make them point at the wrong string or at nothing. The same kind of cleanup is going on elsewhere, in `EarnMoreRocksActivity`, `SignOutHandler` and `StripeCreditActivity`. I'll follow it and use `R.string.sign_in_to_earn_message`, `R.string.no_video_available` and `R.string.offer_not_ready`.

Both uses of 2131165418 get the same symbol, `no_video_available`, because they are clearly the same message. The control flow stays exactly as it is; only the arguments change. I need to check that these names exist in the strings file and map to the text the old IDs showed. I also need to make sure `R` resolves in this file; the activity needed an explicit `zalsavel.R` import, so this file probably does too. A quick check would trigger each branch (logged out, video disabled, offer not ready) and confirm the right message appears.